The particle/animation scheduler is hard to read because of its names. Each list node carries an `AnimationPlayer` in a field called `item` and its start stamp in a field called `value`. The root of the widget tree is `Rng.rootSprite`, even though it holds a `Widget`. Anyone reading `ParticleList` has to work out what these generic or wrong names mean before they can follow the scheduling logic. The names should say what they hold, across every caller. Scheduling, update, removal and lookup must behave exactly as they do today.

`ParticleList` keeps two singly linked lists of `Node3` objects, `nearList` and `farList`, plus a `freePool` of recycled nodes. When a player is scheduled, the node's `value` becomes `this.time + delta`. A stamp greater than the clock goes to the far list. Otherwise, including a zero delay or an int overflow that makes the sum negative, it goes to the near list. During update, `value` is shifted forward for ended players and subtracted from the clock to get `dt`, which is split into whole steps `df` and a fraction `dp`. The node's `item` is the `AnimationPlayer`: its `owner` is set or cleared, its `ended` flag is read, and its `applyAt` is called. The constructor points `mode` at `Rng.rootSprite`.

Nothing here is broken. The trouble is that `value` and `item` tell a reader nothing, while the surrounding comments already speak of "the stamp" and "the player". `rootSprite` is typed as a `Widget`, so it actively misleads. I want the field names to match the vocabulary the comments and types already use: `stamp` for the scheduled time and `player` for the `AnimationPlayer`, and `rootWidget` for the root. The alternative of adding explanatory comments at each use would leave the generic names in place. `Node3` probably serves only this list, so renaming its fields directly is cleaner than wrapping it in accessors.

This has to be a purely mechanical rename, so the edge cases are about preserving behaviour. Three things in particular must stay character-for-character equivalent: the `>` comparison between stamp and clock, the overflow handling where a negative `dt` gets `Integer.MAX_VALUE` added, and the ended-player shift that keeps clock minus stamp constant. The free-pool recycling and the "`last` is not advanced on removal" rule must also stay as they are. In the remove path, only the first node with the identical instance is unlinked, near list first. In `contains`, identity comparison (`==`) must remain. Every occurrence of `.item` and `.value` on a `Node3` in this class has to move together, or the file won't compile.

Outside this file, `Node3` itself must have its fields renamed, and any other code touching those fields needs the same update. In `Rng`, `rootSprite` and `overlaySprite` become `rootWidget` and `overlayWidget`. The same pass renames a few other misleading names:
- `screen` and `initScreen` become `input` and `initInput`.
- `Widget.tutorialDone` becomes `hoverFound`.
- `AppletLoader.engine` becomes `assets`, and several of its lookups are renamed too.

`GameApplet`, `MenuScreen` and the tests (`GameStartTest`, `TutorialTest`) reference these names and must follow. I should check the rest of the project for remaining references to the old names, since the compiler will catch field uses but not stale comments.

For tests, the existing ones that assert `Rng.rootWidget` is the parent of the main-menu widget and of the hint already cover the root rename. For the list, a test should pin down a few cases:
- Adding with zero delay lands the player where update reaches it immediately.
- A positive delay defers it.
- `contains` reports membership, and removal clears `owner`.
- An ended player's elapsed time stays frozen across updates.

That confirms the rename changed nothing observable.